The home screen fragment compares server and permission values against bare literals. Driver job status uses "3" and "4", appointment status uses "6", "7" and "8", the user type sent to the API is "1", and a denied permission is checked as -1. Nobody can tell what these mean without digging, and they can silently drift from the values used elsewhere in the app. Replace these bare literals with the project's shared named constants for statuses and user type, and with the platform's named value for a denied permission. The app's behaviour must stay exactly the same.

Right now the fragment decides what to show based on raw strings. If masterStatus is "4" after error 69, or the master status from the appointment-status response is "4", it marks the driver off the job, hides on_lay and shows off_lay. A master status of "3" marks the driver on the job, shows on_lay and may start the location and PubNub services. If an appointment's status is "6", "7" or "8", it stores the status in VariableConstants.DRIVER_STATUS and saves the job id. The getApptStatus request sends ent_user_type as "1". In onRequestPermissionsResult, a grant result equal to -1 counts as a denial. None of this is wrong, but it is magic-number code. Other screens, such as the cancel flow, are moving to the same shared vocabulary, so this fragment should match.

I'm using the existing AppConstants entries and not local constants in this class, because the cancel screen already reads getUserType.value and getAptStatus_Canceled.value from there. Having one source per status is the whole point. The mapping I'm relying on is getOnTheJob for "3", getOffTheJob for "4", getAptStatus_OnTheWay, getAptStatus_Arrived and getAptStatus_Begin for "6", "7" and "8", and getUserType for "1". Before I swap anything, I still need to open AppConstants and confirm each .value string is exactly what the literal was. A mismatch there would quietly change which branch runs. For permissions, PackageManager.PERMISSION_DENIED is the platform's name for -1, so the check is unchanged. I need to make sure PackageManager and AppConstants are imported in this file.

On edge cases, I keep the constant.value.equals(x) ordering, which mirrors the old "literal".equals(x) ordering. That means a null status from the server still just evaluates false and doesn't throw. This only holds as long as the .value fields themselves are never null, which I should confirm in AppConstants. Any status outside the listed ones still falls through exactly as before.

A test should pin the branch outcomes. Master status "3" shows on_lay and sets the driver on the job. "4" shows off_lay and clears it. Appointment statuses "6", "7" and "8" store DRIVER_STATUS and the job id, while other statuses don't. The request JSON still carries ent_user_type "1". A denied permission result still sets isDeninedRTPs.